The shared click dispatcher that routes taps for snackbars, popup menus, auto-pay, billing, attachments, payment locations, map markers, footprint, demand response, efficiency, the billing dashboard and login no longer lines up with the classes it calls into. Those classes now expose different member names (accessors, renamed listener methods, constants, fields and nested types), so the dispatcher refers to things that are no longer there and the module fails to build. Bring every branch in line with the current APIs so it builds again, without changing what any tap does, in what order, or how nulls are handled.

The dispatcher is one `View.OnClickListener` that switches on a kind number, casts `this.target` and `this.data` to whatever that kind expects, and forwards the click. Several branches still reach into other classes in the old way. They read `snackbar` and `positiveListener` as raw fields and dismiss with the opaque `b(3)`. They call `onMenuItemClick` on the popup listener and `onDetailClicked` on the marker listener. They read constants such as `AutoPayFragment.DEFAULT_STATE`, `BillingSummaryActivity.defaultIndex`, `FootPrintFragment.DEFAULT_STATE` and `EfficiencyApplicationFragment.NONE`. They go through `_$_findCachedViewById`, `clickListener`, `dashboardData.paymentAccount`, `PaymentLocationCallback` and `LoginActivityCompanion`. Those names have been renamed on the owning classes, so these references no longer resolve.

The cause lies outside this file. The snackbar helper now exposes `getSnackbar()`, and its snackbar options expose `getPositiveListener()` and `getNegativeListener()`. Other dispatchers already use `dismiss()`, and the login entry point is now `LoginActivity.LoginIntentBuilder` reached through `LoginActivity.Companion`. I only need to point each reference at its current name. I will use `getSnackbar()` with `dismiss()`, `onItemSelected`, `DEFAULT_TAB_INDEX`, `findCachedViewById`, `DEFAULT_INDEX`, `AttachmentViewHolder.STABILITY`, `PaymentLocationListener`, `onViewDetailClick`, `DEFAULT_MODE`, `mCustomClickListener`, `MODE`, `account`, and `LoginIntentBuilder` typed against `LoginActivity.Companion`.

I could add compatibility shims on the renamed classes that keep the old names alive. That would spread dead aliases across a dozen classes and keep calls like `b(3)` around. Updating the call sites is smaller, and it matches the other dispatchers that have already moved to the new names. Several of the constants, such as `i2`, `i3`, `i11`, `i13` and `i18`, are read into locals that are never used afterwards. Each still has to resolve to a real member, so I map each one to its new name rather than guess at a replacement.

Behaviour has to stay exactly as it is. In the snackbar branch, the held snackbar, when there is one, is dismissed first, and only then does the positive listener run. A null snackbar or a null listener is still skipped. A null popup listener still drops the click, while the data is still checked non-null first. In auto-pay, the detail list is still cleared and the enrol layout is shown before the loader and the delete request. The demand-response branch still throws through `checkNotNull` if the adapter's listener was never set. The dashboard branch still passes an empty string when there is no payment account. The login error branch still throws on a null category. I should confirm that `dismiss()` is the public call that does what `b(3)` did. I should also confirm that `mCustomClickListener` and `account` hold the same values the old names did, since the dispatcher reads them directly.

Other places probably need the same treatment. Any remaining callers of the old names in other dispatchers or observers will break the same way. The sibling dispatcher and the login confirmation listener are already moving to the accessors and to `LoginIntentBuilder`. After this edit I will search the project for the old identifiers to make sure nothing else still depends on them.

A test should start by confirming that the module builds. Beyond that, per-kind click tests should pin down the preserved behaviour. For the snackbar kind, dismiss is called before the positive listener. A null popup listener leads to no call while a null data throws. Auto-pay toggles visibility before the loader. Demand response throws with no listener set. The dashboard sends an empty string with no account. Login throws on a null category.